In the card sheet, the whole card scrolls as one piece: title row, body and footer. On a long form the footer, which holds the card's actions, scrolls out of sight, and so does the title. Form content that scrolls itself cannot sit inside the card, because the card already scrolls in the same direction. The wanted result is that the title stays at the top, the footer stays at the bottom, and only the body scrolls. A short card should still be only as tall as its content.

Right now `ShowCard` puts `verticalScroll(rememberScrollState())` on its outer `Column`. The title `Row`, the `content()` call and `footer` all live inside that one scroll. That is why the footer drifts away. It also means a body that scrolls itself, like `FormSection`, is a vertical scroller inside another vertical scroller. The inner one gets unbounded height, which Compose will not accept for the same direction. The sheets have the same problem: `Sheets.SheetScaffold` scrolls its content column for every caller.

My plan is to take the scroll off the card. I give `content` a `ColumnScope` receiver and put it in an inner `Column` with `Modifier.weight(1f, fill = false)`, between the title row and the footer. The body then gets only the height left after the header and footer. With `fill = false` it does not stretch, so short cards keep their natural height. The content scrolls itself inside that bounded space. I leave `padding(20.dp)`, the background and the click-swallowing `clickable` as they are. The surface colour passed to `Color` needs a `.toULong()` conversion to match the argument type.

`Sheets.SheetScaffold` also stops scrolling. The thin wrappers `SheetScaffold` and `ModalSheet` wrap their content in their own `verticalScroll` column, so their callers keep the behaviour they have today. The weight only bounds the body if the card itself gets a bounded maximum height from its host. I still need to check that for every host. Tests should check that the title and footer stay visible with a body taller than the screen, that the body scrolls, and that a short card does not grow to fill the space.